On the sign-up screen the send-code countdown misbehaves once both the phone and the mail send-code buttons have been used. If I tap one and then the other before the first countdown finishes, the remaining seconds drop faster than one per second, so the buttons re-enable early. The countdown also keeps ticking after the screen is closed. I want the countdown to fall by exactly one second per second no matter how the two buttons are used, and to stop once the activity is destroyed.

Both buttons share the single `countdownSeconds` field. `sendVerifyCode` and `sendMailVerifyCode` each reset it to 60 and call `updateSendCodeButton`, which shows the text and posts a runnable one second later through a fresh `new Handler()`. That runnable decrements the counter and calls itself again. If both buttons are started, two chains are running, and each one decrements the shared counter every second, so it falls twice as fast. Nothing ever removes the posted runnables, so they keep firing and touching views after the activity is gone.

I keep the single counter and record which button started the countdown most recently, in a `countdownButton` field that both click handlers set. A tick decrements only when its button matches that field. The older chain still refreshes its own button from the shared value and stops when the counter reaches zero, but it no longer speeds up the count. Cancelling the older chain outright would mean tracking each runnable, and one `countdownHandler` field already gives one place to post and to clear with `removeCallbacksAndMessages(null)` in a new `onDestroy`. That handler is created with the activity, so it posts to the main looper. I also correct the comment, because "the calling thread's looper" described the per-call handler, and I make the field doc say that only the newest button's ticks decrement.

A test should start one button, start the other a few seconds later, and check that the counter drops by exactly one per second until it reaches zero and the button re-enables. A second test should destroy the activity mid-countdown and check that no further ticks run.